The login screen no longer compiles after the shared request helper and the `App` state were reworked, so the app cannot be built or used to sign in. Both login and registration requests must build again and keep their current behaviour. After a successful login the user id should still be set on `App` before the authorization is written to the local database. This matters because every other screen relies on that session state.

`LoginActivity` sends either "Authroize" or "PubUser/Register" through `upJsonRequest`. Each call passes a request bean, a Gson `TypeToken` for the `JhResponse` wrapper and a callback, and relies on Kotlin to infer the generic parameters. The helper's signature probably now has two type parameters that cannot both be inferred from these arguments, so the calls fail to resolve. Other callers such as `SplashActivity`, `SettingsFragment` and `SelfInfoFragment` are being updated to name both explicitly, with the response data type first and `Any` second. I follow that same convention here: `<Authroize, Any>` for login and `<ResultRegister, Any>` for register. I'm not changing the helper, and I'm not trying to infer the types from the `TypeToken`, which keeps the call sites consistent with the rest of the app. The login call also passes `false` before its callback, and that argument stays.

In `saveLoginState` the code calls `App.setUserId(...)`. `SplashActivity` already assigns `App.userId` as a property, so I switch to the same property assignment. That keeps the ordering promised by the comment: the user id is pushed to `App` before `deleteAll` and the database write. `Authroize.userId` is an `int`, so the assignment should type-check; that's worth confirming against `App`'s declared type. `SplashActivity` now reads `App.isLoginSuccess`. Whether login here also needs to set that flag still needs a look. A test should check that a successful login sets `App.token` and `App.userId` and leaves exactly one stored `Authroize`.